The exit confirmation dialog in the Android plugin always shows without an icon, even when the game ships a matching drawable. The dialog should show the game's own drawable as its icon, and the tests should catch it if the icon goes missing again.

In Plugin, the dialog icon comes from activityRes.getIdentifier(regName, "drawable", "com.syvora.name"). The package name is wrong: the game's resources live under "com.syvora.game". getIdentifier therefore returns 0, and the comment there says the dialog then shows with no icon. Nothing fails loudly, which is probably why nobody noticed. The fix is to look up the name under "com.syvora.game". A 0 result should still mean "no icon", so the fallback for a missing drawable works as before. I am keeping the hardcoded string, because it is the smallest change that matches what the code already does. Deriving the package from the activity would be more general, but it could give a different answer when the build's application id and resource package differ. That needs a look before I rely on it.

DialogsPluginTest already checks the exit dialog's title, message and buttons. I'll extend that test to find the android.R.id.icon ImageView and assert that its drawable, through shadowOf(...).getCreatedFromResId(), equals the "icon" drawable id resolved under "com.syvora.game". That fixes both the package and the resource name.